The vertical position provider for dropdown menus refers to its interface and parameter types by opaque names (c61, fh, gp0). That makes the menu positioning logic hard to read and maintain. These references should use the descriptive type names that exist across the codebase, with no change in behaviour.

VerticalPositionProvider holds two alignments, one for the menu and one for the anchor, and implements a method a that takes the anchor bounds, a size and a height. From the doc comment and the body, it combines the anchor height, the anchor alignment offset and the negated menu alignment offset within the height. The logic itself is fine. The problem is that the interface it implements, the alignment fields and the bounds parameter are all typed with unclear short names. A reader can't tell that the alignments are bias-based vertical alignments or that the bounds are an integer rectangle.

I'll retype everything to MenuVerticalPosition, BiasVerticalAlignment and IntRect. The descriptive types already exist across the project, so only the references in this class change, not the declarations or other users of these types. I'm not wrapping or aliasing them. The method name a and the calls bounds.b() and anchorAlignment.a(...) stay as they are for now, so the arithmetic is untouched. No test should change, and the project just needs to compile with the existing positioning results intact.